When a TwoPointKiosk broadcasts a values-changed event, any listener that a callback adds or removes during that broadcast can be silently lost. Afterwards the kiosk overwrites its listener chain with the result of the broadcast, and that result was computed from the chain as it stood before the fire began. Listener changes made from inside a callback should survive the broadcast, while collected or self-dropping listeners are still cleaned out.

Both fireValuesChangedFX and fireValuesChangedFXWithExclude hand listeners_ to a static helper on TwoPointListenerList. The helper walks the chain, unlinks entries whose listener was collected or asked to be dropped, and returns the new head. The kiosk then assigns that head back to listeners_ unconditionally. The helper's return value is based on the head it was given. If a callback registers a new listener, the head probably changes. The same can happen when a callback removes the head entry. In either case the callback has already replaced listeners_, and the unconditional assignment throws that replacement away. The existing comment notes that cleanup "can include the newest entry", which is why the result is stored at all.

I'll capture listeners_ as the argument before the fire, and store the result only if listeners_ still equals that captured start when the fire returns. One private helper does this so both fire methods share it. There is a trade-off. If a callback changed the head and the helper also unlinked the old head, that cleanup result is dropped for this round, and the stale entry probably gets pruned on a later fire. A test should add a listener from inside a callback and check it receives the next event. It should also check that a self-dropping head listener is still removed when nothing else changed.